When the phone rotates while the expense editor's date picker is open, the picker comes back, but a date chosen in it never reaches the receipt's date field. Picking a date after rotation should update the field just as it does without rotation.

DatePickerFragment keeps its OnDateSetListener in a plain field rather than in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog fragment with that field empty. The edit fragment builds a fresh DatePickerListener during setup, but nothing hands it to the restored picker, so the positive button fires into nothing. Storing a listener in the bundle isn't practical, so I'll make the field package-visible. Then, right after creating datePickerListener, I'll look up any picker under DATEPICKER_FRAGMENT_TAG and assign the listener to it if one exists.

There is a second path: the configuration handler that dismisses and reopens the picker. Dismiss is asynchronous, so the old fragment may still be registered under the tag when showDatePicker runs. I'll call executePendingTransactions between the two. A test should turn the phone with the picker open, set a date, confirm, and then reopen the picker to check it shows the chosen month and day.